The combo box selection listener is hard to read. Its event parameter is named arg0, and it copies values into throwaway locals named model, x and z. Please tidy it so the names say what they hold, keeping the behaviour exactly as it is.

Right now itemStateChanged first calls CoachView.onShowJersey with the owner, the combo box's selected index and holder.target. It then stashes owner.session in model, the field index in x and the selected index in z. Finally it loops over model.entries and sets selectedIndex to z on every SessionEntry whose index equals x. The locals x and model only rename things already in reach. Keeping them costs a Session import and makes the loop harder to read, so I'm dropping both. I'll use index directly, iterate owner.session.entries, and keep one local named selected for the combo box value. The parameter becomes e.

The order of operations stays the same: the owner is notified first, then every matching entry is updated, not just the first. Both comments already say this, so I'm keeping them. I read getSelectedIndex twice, as before. The Session import goes away, and nothing outside this listener changes. A test only needs to confirm that all entries with a matching index get the new selection and the others stay as they were.